The stage-loading and spawning code in the game canvas keeps each stage entry's spawn time in an array whose name says it holds actor "types". There is a separate array for the real actor types, so the two names are easy to confuse. Anyone reading the sort or the per-frame spawn check has to work out that this byte is a time compared against the frame counter. That makes the stage data format harder to follow and invites bugs when the loader is edited. The field should be named for what it holds. Behaviour should not change.

When a stage loads, the code reads an actor count and a time limit. It then reads five bytes per entry into parallel arrays: stageTypes, stageActorTypes, stageX, stageY and stageItems. After that it sorts all five arrays together with a simple pairwise swap, ordered by the unsigned value of stageTypes. Each frame, the spawn routine walks forward from stageDataIndex. It stops at the first entry where the unsigned stageTypes value times difficultyFactor is not equal to frameCounter. Otherwise, if stageActorTypes is positive, it spawns from templates. So the first byte of each entry is plainly a scheduled time in units scaled by difficultyFactor, not a type. The misleading name sits right next to stageActorTypes, which really is the type.

I'll rename the field to stageTimes everywhere it appears: the declaration, the allocation, the read loop, both halves of the sort comparison and swap, and the due check in the spawn loop. I'll leave the unsigned masking with 0xff, the short casts and the swap order exactly as they are, because this is meant to be a pure rename. I considered also renaming stageDataIndex or tidying the bubble sort. Either would widen the change and mix a behaviour risk into what should be zero-risk. The sort comment already talks about entries being "due", which fits the new name.

The field is declared in this class at package-level access, so I still need to check whether anything else in the package touches stageTypes. It could be a debug screen or a save routine. If something does, it must be renamed in the same step or the build breaks. The compiler will catch any reference I miss, so that is the main safety net. A reflective or string-based lookup is unlikely in this code, but it is worth a quick search.

No behaviour changes. Even so, a sensible regression check is to load a stage whose time bytes are out of order and include values above 127. The test should confirm that actors still spawn on the frames given by time times difficultyFactor, in ascending order. It should also confirm that the X, Y, type and item values stay paired with the right time after sorting.